Opening the profile from the training screen (the one without tabs) does not use the slide-right transition that the game, trick, course and lesson screens reached from the same place are moving to. The profile should open with the same slide-right navigation, so the training screen behaves consistently.

Today the observer on `TrainingWithoutTabsFragment` reacts to a Unit event by calling `BaseFragment.navigate$default` with a null bundle and mask 2. It picks the destination by comparing `getString(R.string.language)` with "en": `R.id.profileFragment` for English, `R.id.profileLocFragment` for anything else. The sibling observers on this fragment (section, course, lesson) are moving to `navigateSlideRight`. Leaving profile on plain `navigate` would make it the odd one out. I'll call `this$0.navigateSlideRight(destination, null)` directly instead of going through a `$default` helper, as the section observer now does. The language check and the null bundle stay exactly as they are. The local `KProperty` array read from `TrainingWithoutTabsFragment.bindingProperties` is never used, so it goes too, as in the other observers.

A test should fire the event with the language string set to "en" and assert the current destination is `profileFragment`. With any other value it should land on `profileLocFragment`, and no arguments should be passed. Checking the transition itself probably needs a look at how `navigateSlideRight` builds its nav options.